StageView no longer fits the code around it. The room's StageListener now names the announcement action onAnnouncementClick, splits music from mic with onMusicClick, and forwards user-span taps as user id, target id and user name. StageView still calls the old names, and the music-button paths fire the mic action. It also uses outdated chat-list, operation-panel and annotation APIs and an unclear layout-manager call, so it does not build. Separately, guest seat 1 places its name label using guest seat 2's height. The stage should build and route each tap to the right action, and guest 1's name should sit relative to its own seat.

StageView talks to StageListener for almost everything it does. The announcement banner's click calls onNoticeClick. Both music entry points call onMicClick after the owner-or-isMusic permission check: the operation panel's button and the panel-callback handler that closes the panel on every early exit. Chat span taps go through onUserSpanClick with linkUrl, userId and roomId. The listener now declares onAnnouncementClick, a separate onMusicClick next to onMicClick, and onUserSpanClick(userId, targetId, userName). So the announcement call no longer compiles. The music paths would compile, but they would hit the mic handler even though the check is about music and the toast says "暂无音乐权限". I am routing both music paths to onMusicClick.

The panel's own callback method is also renamed to onMusicClick, and the chat list's span callback now carries userId, targetId and userName. I only forward those values in the same order. Whoever builds the span has to fill them in those meanings, and that still needs a check. The mic-seat constructor's annotation moves from the unclear `af` to NonNull, which is the annotation the rest of the code already uses.

The chat list is probably a StatusAdapter-style adapter. Its API now offers setMessages and getDataCount in place of resetMessages and getItemCount. handleMessage scrolls to the bottom, and the index matters there. getItemCount probably counts extra status or footer rows, so "last item" would point past the last message. getDataCount gives the last real message index. The early return on an empty list stays, because there is no position to scroll to. The check after scrolling used the unclear v() on LinearLayoutManager. I read it as findLastVisibleItemPosition(), which is what the loop needs: keep queueing the scroll every 100 ms until the last message is the last visible item, or until a touch stops it. A tall last message that only partly shows still counts as visible, so the loop ends.

The operation panel is a data-binding object. After setLockEnabled, setGiftEnabled and setCameraEnabled, it needs executePendingBindings so the new flags take effect at once. The old refresh() no longer exists. I am calling executePendingBindings in both places that set panel state: the room refresh and setPanelToggles.

The layout bug is a copy slip in the guest 1 block. Its name offset takes its x value from guest1Seat's width and label, but its y value from guest2Seat.getSeatHeight() * 0.3292. While both seats are the same height nobody notices. Once they differ, guest 1's name drifts. It should use guest1Seat's own height, like every other offset in that block.

Other places have to follow. RoomStageListener already implements the renamed methods. Any other StageListener implementers, the operation panel's callback interface and the chat list's span callback must agree with the new names and argument order. Tests should check several things: the owner's music tap reaches onMusicClick and not onMicClick, and a non-music member gets the toast and a closed panel. The banner tap reaches onAnnouncementClick. Guest 1's name y offset follows guest 1's height when the two seats differ. The scroll-to-bottom returns early for an empty list and otherwise targets getDataCount() - 1.